The serializer for GraphQLAllScheduledPostsConnection writes JSON through JsonGenerator methods with unclear one-letter names (g, e, f), and its methods declare no IOException. It should write through Jackson's named generator calls for null, object start and object end, and pass I/O failures on the way Jackson serializers normally do. A null value should still produce JSON null, and an object should contain its "count" field. This keeps the class readable and in line with its sibling serializers.

Right now serialize calls AutoGenJsonHelper.prepareProvider first, so the provider is prepared even for a null value. It then writes null through jsonGenerator.g() and returns early, or it brackets writeFields between e() and f(). writeFields writes a single "count" field by boxing the primitive int, so an unset count comes out as 0. The one-letter calls say nothing about what they write. The mapping is not even consistent: some sibling serializers use h/f/g for the same three operations where this one uses g/e/f. I can't reason about the output from the names alone.

I am replacing them with writeNull, writeStartObject and writeEndObject, the standard JsonGenerator calls for exactly these three jobs. Those calls throw IOException, so serialize and writeFields both need to declare it, along with the java.io.IOException import. AutoGenJsonHelper.writeField probably throws it as well. Declaring IOException on serialize is allowed, because JsonSerializer.serialize already permits it. I'd rather let the exception propagate than catch and wrap it inside the serializer, since Jackson's callers expect that contract. I leave the order unchanged: prepareProvider first, the null check with its early return, then the object bracketing. The same conversion applies across the other GraphQL serializers, and any caller of writeFields has to cope with the new checked exception.

A test should pin down three cases. A null connection serializes to JSON null with no object braces. A populated connection serializes to an object whose only key is "count" with the right value. A connection whose count was never set serializes with "count" equal to 0.